The transaction list adapter sets the colour of the percent-change text by calling the colour helper with the TextView as its first argument. It reads like a Java static call rather than Kotlin. Make it read naturally, in line with the cleanup elsewhere, without changing what users see.

In the bind code, the adapter checks `transaction.percent`. When it is negative, it colours `holder.changeText` with resource 2131099740 and appends "↓". Otherwise it uses 2131099791 and "↑". The colour is applied through `setTextColorValue(holder.changeText, color)`. That shape doesn't suit Kotlin. Related code is being tidied the same way: a `List<Any>` payload type, an `imageLoader` property and `ContextCompat.getColor`. I want the helper called as an extension on the TextView, `holder.changeText.setTextColorValue(color)`. The helper must accept an extension receiver, which I still need to check wherever it is declared. Other call sites probably need the same conversion.

This is a call-shape change only. The colour ids, the `mContext.resources.getColor` lookup, the half-up rounding to one decimal place and the arrow text stay as they are. A percent of exactly 0 still takes the else branch, so it is coloured 2131099791 with "↑". A test should check that negative and non-negative values still get their respective colours and arrow strings.